The AudioService tests build every collaborator by hand: the player, file manager, dispatcher, chapter, content, juz and reciter repositories, the settings repository and the download monitor are all faked and assigned onto the service before it starts. The tests therefore never exercise the wiring the app actually uses, and the juz test passes its parts straight in instead of reading them from data. I want the service tests to run against the app's real dependency graph and a seeded database. The same playback behaviour should still be checked, so that a broken binding or query fails a test instead of shipping.

Today each test calls `inject` on the unstarted service and fills its `lateinit` fields. The chapter repository always answers with surah "Al-Fatiha", and the content repository returns one `AudioPart` per chapter. The juz repository returns whatever list the test hands it. The reciter repository returns a single `BookReciter` for id 5 at path "r7". `SettingsRepositoryImpl` is built over a test settings store and a throwaway in-memory `ObronixDatabase`. The download monitor is a `flowOf` an empty list. None of this goes through the app's graph. The juz-to-parts mapping, the reciter lookup and the settings default are all asserted against fakes, so they can drift from the real queries without any test noticing.

I plan to run the test under `GraphApp` with Robolectric's `@Config(application = ...)`. The service then resolves its dependencies the way it does in the app. On the service side it moves onto `AudioServiceBase`, which probably fills those fields from the graph; I still need to check how that base injects. With that in place, `inject` and all its fakes go away. I considered keeping `inject` and replacing only some fakes with real pieces, but a half-faked service still hides the wiring, and that wiring is what I want covered.

The data then has to come from the graph's own database. A `seed()` helper takes `app.graph.database`, casts it to `ObronixDatabase`, and writes plain INSERTs through `performSuspending` and `execSQL` inside `runBlocking`. The rows follow the shapes the old fakes described. Book 2 has surahs 541, 542 and 543, with one, two and one verses. `quran_segments` puts contents 2, 3 and 4 in juz 1, which covers 542 and 543. `book_reciter` row 5 points to reciter 7 at "r7" with TARTEEL. The column order in each INSERT has to match the real table definitions. I also need to confirm that the graph's settings still default to reciter 5, since the old comment said the test store provided that default.

Something in the graph probably touches WorkManager, most likely the real download monitor. Under Robolectric there is no initialized WorkManager. So `seed()` first installs a `TestWorkManagerImpl` through `WorkManagerImpl.setDelegate`, using a default `Configuration` and a `WorkManagerTaskExecutor` on its task executor. Both tests call `seed()` before building the service.

Going through the real database exposes a problem the in-memory fake never did. The creation callback attaches another database, and that ATTACH switches write-ahead logging off. Switching WAL off reopens the connection and drops Room's change-tracking table, so Room flows on this database fail. That matters for something like `observeChapterReciter`. I can't drop the attach step, so `ServiceFactory` sets `JournalMode.TRUNCATE` on the builder. The journal then never starts in WAL, and a comment there records why.

The tests keep their existing assertions. For surah 541, a zero-byte file at `book-chapter-audios/r7/001001.mp3` should put items in the queue. The queue should survive a speed change, and the service should stop. For juz 1, the three files 001002, 002002 and 001003 should give exactly three media items. That now checks that the juz query really spans both surahs and that each surah's parts are found on disk. `awaitMain` stays as it is, because the settings store still answers on its own thread.